The stop-alarm code in the reminder manager is confusing to read. The in-memory list of alarm request codes shares its name with the loop variable that holds each single code, so inside the cancel loop one name means two different things. The iterator is also named after appointment items, which it has nothing to do with. I want the names to make clear which is the collection and which is a single code. Reminder scheduling and cancelling must behave exactly as they do now.

Right now `ReminderManager` keeps a private final `ArrayList<Integer>` called `requestCode`. `setReminder` appends each `alarm_id` to it. `stopAlarm` walks it with an iterator named `itemAppointmentListIterator` and declares a local `Integer requestCode` for each element. That local shadows the field inside the while block. The `requestCode.clear()` after the loop does reach the field, because the local has gone out of scope by then, so the code works. But a reader has to reason about scope to be sure of that. Any future edit that uses the field inside the loop would silently get the local instead, and the iterator name looks like it was copied from unrelated appointment code.

The simplest fix is to give the collection a plural name, `requestCodes`, and call the iterator `requestCodeIterator`. The per-element local can then keep the natural singular `requestCode`. I could rename the local instead, but the singular name fits a single code best, and the list is the thing that is misnamed. I am leaving the redundant null check on the always-initialized final field alone so that nothing changes in behaviour.

The field is private, so only this class can refer to it. I still need to look for any other reference in the file beyond the add in `setReminder` and the loop and clear in `stopAlarm`. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: after setting reminders, `stopAlarm` cancels each recorded code and leaves the list empty.